The navigation dialogs fail to build because their view ids are looked up through nested classes, such as R.ResourceIds and in places R.IdResources, that the standard generated R class does not provide. The car dialog and its sibling dialogs and view bindings should resolve the ids in the usual Android way, so the module compiles and the dialogs find their title, POI text and buttons again.

CarDialog builds its dialog and then calls findViewById with R.ResourceIds.dialog_title, car_poi, dialogButtonSave, dialogButtonEnterManually and dialogButtonClose. setCurrentPoi repeats the car_poi lookup the same way. Android puts view ids in R.id, and the generated R class probably has no ResourceIds member, so these references do not compile. The view bindings for the car, not-found and picker dialogs use the same wrong container, and one of them uses a third spelling, R.IdResources. LoadingCarDialog does too. I could add an alias class that re-exports the ids, but that puts a hand-made layer in front of generated code and keeps two names for the same thing. Pointing every reference at R.id is the plain fix.

The id names themselves stay the same, so the layouts need no change. I still need to search the rest of the project for remaining ResourceIds or IdResources references, because other files probably use them as well. The behaviour should be unchanged, including the null check on carPoi in setCurrentPoi and the "" + getTitle() concatenation, which still shows a null title as the text "null". A test should inflate the car dialog and check that every looked-up view is non-null. It should also check that setCurrentPoi writes the POI title into car_poi.